The image-picking and save code in the editing screen is hard to follow. Local names such as picturel1, f1, fff and l say nothing about what they hold, and joining the file name with ".jpeg" goes through a shared helper whose only job is to add two strings together. An unused local also sits in the crop screen's ad setup. We want these spots to read plainly, with descriptive names and no pointless indirection, so the next person can quickly see where an edited image is written. Saving, the gallery scan, the toast and picking the second photo must behave exactly as they do now.

In the save branch of Edit_Activity, the code builds a folder under the public DCIM directory, "/Photo Book Dual Photo Editor", and calls mkdirs on it. It then formats the current time with the pattern yyyyMMdd_HHmmss and appends ".jpeg" through ViewColorUtils.concat. That file name is used three times: to create the File the bitmap is written to, to build a "file://" string passed to the media scanner broadcast, and to set BitmapHolder.savedPath. The variables are called f1, fff and l, so keeping the three uses matched means reading every expression in full. In the pic2 case, the gallery pick intent is called picturel1, a name that looks like a typo of picture1 even though it starts the request for REQUEST_CODE1.

Nothing here is broken. The goal is readability. I am renaming f1 to folder, fff to fileName and l to fileUri, and picturel1 to picture2 so it matches the pic2 button it serves. The values, the order of the calls, the request code and the write to BitmapHolder.savedPath all stay the same. Only the identifiers change.

ViewColorUtils.concat just returns first + second. Calling a colour utility class to join two strings adds a hop for the reader and gives no benefit, so I am writing fileName + ".jpeg" inline. Once that call is gone I want to remove concat itself, along with the part of the class comment that mentions joining strings. Before deleting it I still need to search the project for any other callers of concat. If another screen uses it, that call site needs the same inline change first, or the build breaks. I would rather remove the helper than keep a one-line wrapper that invites more use. In CropActivity's ad setup runnable, initialState is assigned from INITIAL_STATE and never read, so I can drop that line on its own. Reading a static constant has no side effect, so removing it changes nothing.

The main thing to get right is that all three uses of the file name switch to the new variable together. If the broadcast URI or savedPath kept pointing at an old name while the file went to another, the gallery scan or the share path would quietly break. Renaming within a single method makes this easy to confirm by eye, and the compiler will flag any reference I miss.

No new logic means there is little for a unit test to pin down. A manual check is enough. Pick both photos, save an edit, and confirm that the JPEG appears in the DCIM subfolder with a timestamp name and shows up in the gallery. Confirm that "Image Saved" still appears. Then confirm that the saved path points to the same file and that the crop screen's banner still loads.